Exception handlers across the app print stack traces through com.google.devtools.build.android.desugar.runtime.ThrowableExtension, a helper from build tooling, not from the app. In UpgradeChecker and everywhere else, these handlers should log failures through the standard Throwable API. This keeps the source from depending on that helper.

In UpgradeChecker, both background threads call requestUpgradeInfo. One passes false and clears the checking flag in finally. The other passes true. When either fails, the catch block calls showError with getNetworkErrorText() and then hands the exception to ThrowableExtension.printStackTrace. The same pattern appears in many other classes. In some it goes through an import of ThrowableExtension, and in others through the fully qualified name. Source code has no reason to depend on that helper, since Throwable.printStackTrace already does the job.

The fix is mechanical. Each call becomes e.printStackTrace() (ex in PayModeSelectorView), and each ThrowableExtension import that is no longer used goes away. I won't change how any handler behaves, so showError, the finally block and any fallback assignments stay as they are. I'll finish by searching the project for any remaining ThrowableExtension references, including in files beyond the ones already listed. A clean compile is the main check. If anyone adds a test, it should confirm that a failed upgrade request still shows the network error and resets checking.